The view-binding classes call helpers with unclear one-letter names such as `Utils.d`, `Utils.a` and `c_2.d`. That makes the binding code hard to read and hard to check against ButterKnife's helpers. The calls should use the descriptive helper names instead: `findRequiredViewAsType`, `findRequiredView` and `castView`.

In OrderCenterActivity_ViewBinding the constructor binds mRecyclerView, mRefreshLayout and mEmptyView through `Utils.d(source, id, description, Class)`. The same pattern shows up in sibling bindings. Some of them import a class oddly named `c_2` from butterknife.internal and call `c_2.d`, and one of them also calls `c_2.c` and `c_2.a`. MainHistoryCharFragment mixes `Utils.findRequiredView` with `Utils.a`. The argument shapes line up with ButterKnife's Utils. `d` takes source, id, description and class, which is findRequiredViewAsType. `c` takes source, id and description, which is findRequiredView. `a` takes a view plus a class, which is castView. So I rename the calls and leave the arguments as they are.

This file already uses `Utils`, so only the three field lookups change here. The files that import `c_2` also need that import swapped to `butterknife.internal.Utils`. The ids, descriptions and class arguments stay untouched, so the error text is the same if a layout lacks a view. I still need to check that the butterknife dependency really exposes these names. A compile across all binding classes, plus opening each screen once, should confirm that every field still binds.